The view binding classes, such as the genre row holder's binding, look views up through an unclear helper, s.b_2.a, instead of Butter Knife's own utilities. They declare Unbinder but never release their target. They should use the standard Butter Knife lookups and let callers unbind.

Right now GenresAdapter$GenreViewHolder_ViewBinding stores the holder in target and fills imgPoster and imgOverlay through b_2.a(source, id, label, ImageView.class). It implements Unbinder but provides no unbind, so the class cannot satisfy that interface. It also keeps its target reference with no way to clear it. The argument shape of b_2.a (source, id, a "field '...'" label, expected class) matches Butter Knife's findRequiredViewAsType. So I switch to Utils.findRequiredViewAsType rather than keep the helper or write a local one. That keeps the ids, labels and types the same and leaves the required-view behaviour to the library. unbind just sets target to null. It does not reset the holder's fields, and I'm keeping it that way for now.

The same swap goes into the other bindings. Where a binding has click handlers, s.b_2.b becomes Utils.castView and s.a_2 becomes DebouncingOnClickListener. Those bindings probably also need their stored views and listeners cleared on unbind, and that still needs a look. Tests should check that both ImageViews bind from img_poster and img_overlay, that a missing id fails with the "field 'imgPoster'" label, and that unbind clears target.